The Robolectric test harness leaves image-loading tests flaky and order-dependent. Volley's ImageLoader delivers its results on the main looper after a 100 ms delay, so a plain idle of the looper never reaches them. The app-wide image loader singleton also survives from one test to the next, carrying requests whose answers were never delivered. Each test should start like a fresh app process, and the shared wait helper should see delayed image results without every test class adding its own workaround.

Today `AppHarness.waitFor` spins on `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks that are already due and never moves the paused looper's clock. Volley's ImageLoader posts its batched responses with a 100 ms delay, so they sit in the queue and the condition never becomes true. `PicturesTest` works around this with a private `waitFor` that wraps the harness one and calls `idleFor(Duration.ofMillis(20))` on every pass. I'll move that behaviour into `AppHarness.waitFor` itself. It then advances the clock 20 ms per iteration alongside the 20 ms real sleep, so delayed posts come due. The private wrapper and its `Looper`, `Duration` and `Callable` imports in `PicturesTest` can go, and those calls point at `AppHarness.waitFor`. Other callers of `waitFor` now also advance the clock. That should be harmless, but tests that count on timing are worth a look.

The second problem is state. `VolleySingleton` holds a static `mInstance`, and within one JVM it keeps the request queue and image loader, with in-flight requests bound to an earlier test's looper. `startServer` runs first in each test, so I'll null that field there through reflection, since nothing public resets it. This means `startServer` now throws `Exception`. I'll check that callers still compile, which JUnit methods declaring `throws Exception` do. A useful test is running the pictures tests after other tests in the same JVM and confirming that the banner, the search-row and profile images, and the standalone loader all resolve.